The checkout block composables no longer compile against the updated shared components. PromCheckbox and PreviewContainer now use renamed parameters, and the view model exposes block state as properties, not getter functions. Call sites such as DoNotCallBlock and its preview need to follow so the module builds again.

DoNotCallBlock passes uiModel.isChecked and onCheckboxClick to PromCheckbox as isChecked and onClick. DoNotCallBlockPreview hands its lambda to PreviewContainer as body. Those names probably no longer match the component signatures, which now seem to follow the Compose convention: checked and onCheckedChange for a toggle, content for a slot. The sibling blocks have the same kind of drift. TotalBlockContent and MiniShopInShop now take uiModel rather than model, and CheckoutViewModel exposes promoCodeBlockState and contactInfoBlockState as properties instead of getters. So the fix is renaming at each call site. Adding compatibility overloads in the shared components would keep two vocabularies alive, so I won't do that.

Behaviour must not change. The checkbox still reads its state only from uiModel.isChecked and reports new values upward through onCheckboxClick. I still need to check that onCheckboxClick's type fits onCheckedChange, probably a (Boolean) -> Unit. A build, plus the preview rendering with isChecked = false, is the real check. A UI test that clicking the box calls the callback with true would pin the wiring down.